The exercise and pause screens wrap values that are already Strings in explicit (String) casts before passing them to text-to-speech, such as getResources().getString results and the stored exercise names. These casts are redundant noise that the IDE and lint flag. They should go, with behaviour unchanged.

In P14 the "weiter" and pause click handlers take the result of getResources().getString(...) and cast it to String before passing it to ttsManager.initQueue. The cancel handler casts ejercicio0Name the same way before the spoken name is queued and M13 is opened. getString already returns String, and ejercicio0Name is probably declared as a String field, so every one of these casts is a no-op. The same pattern repeats across P5, P10 and the Pause_* activities. The cleanup should be applied consistently there, and probably in the other screens too, which still need a look.

The fix is to drop the cast and keep the local variable and the call exactly as they are. I am not inlining the calls or pulling them into a shared helper, because that would widen the change well past a cleanup. One edge case: if any of these fields turns out to be typed as Object or CharSequence, removing its cast breaks compilation. A successful build therefore confirms the change. No runtime test is needed, since the spoken text does not change.